The week-day item binding names its two text fields `dayText` and `weekDayText`. Those names tie the row to one calendar meaning, which reads oddly when the same row layout shows other kinds of content. Callers should instead reach the two lines through generic, role-based names for a primary and a secondary line. The layout itself should look and behave exactly as it does today.

Today `ItemCalendarWeekDayBinding` exposes two public `TextView` fields, `dayText` and `weekDayText`. `bind` looks them up by `ViewIds.day_text` and `ViewIds.week_day_text` and throws a NullPointerException naming the resource if either view is missing. I want the fields, the constructor parameters and the local variables in `bind` to be called `titleText` and `subtitleText`. The first maps to the day view and the second to the week-day view. The view IDs, the lookup order and the missing-view error path stay the same, so only the Java names change. I am leaving the resource IDs in the layout alone on purpose. Renaming them as well would reach into XML and anything else that refers to `day_text` and `week_day_text`. Keeping them lets the binding rename stand alone, although the field names and IDs now differ.

Because these are public fields and a public constructor, every caller that reads `binding.dayText`, reads `binding.weekDayText` or builds the binding directly has to switch to the new names. That probably means calendar adapters and any tests, and I still need to search for them. The popup helper is being changed at the same time: it now calls `getContentView()`, `isShowing()`, `showAsDropDown` and `toggleAsDropDown`, so that caller-side API has to line up too. A test should inflate the row and check that `titleText` is the `day_text` view and `subtitleText` is the `week_day_text` view. It should also check that a missing `day_text` still produces the same NullPointerException message.